Resolving a report by its location in WDAPIEtat only catches WDResolutionException. ObjetResolver now throws other exception types when an object is missing or has the wrong type, and these escape as uncaught failures. The caller should turn any resolution failure into the usual detailed user-facing error.

Right now WDAPIEtat calls ObjetResolver.getEtat(emplacement) inside a try that catches only WDResolutionException. In the catch it reports a detailed error built from stringTable[19], the parameter position and the exception message, then sets etat to null. ObjetResolver now throws ObjetInvalideException when the name does not resolve and TypeIncompatibleException when checkType returns null. Those are probably no longer subclasses of WDResolutionException, so they would get past this handler.

The fix is to catch the common base, WDException from the erreur package, and swap the import to match. The catch body stays as it is. I could list each concrete exception separately, but that breaks again whenever the resolver adds one. I also want to keep the catch narrower than Exception, so genuine bugs are not reported as bad parameters. This assumes both new exceptions extend fr.pcsoft.wdjava.core.erreur.WDException, which I still need to confirm. Other callers that still catch WDResolutionException need a look too. A test should pass an unknown name and a wrong-typed object and check that each one produces the detailed error and a null etat.